The add-member sign-up screen no longer builds or works against the rest of the app. Its click bindings point at a resource class that doesn't resolve in this module. Its avatar flow calls photo-picker methods and overrides a callback that the picker no longer has. Its family-member list loads avatars through Glide calls with unclear single-letter names. The sibling sign-up screens have moved to the current picker and Glide APIs. This screen should match them: buttons respond, the chosen and cropped avatar is shown and uploaded, and signing continues once the upload finishes.

Right now the activity wires every click handler with ButterKnife's `@OnClick(R2.id...)`. That covers the address, sign button, family toggle, community picker, avatar, package change and both tag editors. It also imports `cn.jaldenia.doctor.R2`. `R2` is the constant mirror ButterKnife generates for library modules. This code sits in the app package next to `R`, and it already uses `R.mipmap` for placeholders, so the plain `R.id` constants should work for the bindings. The cleanest fix is to drop the `R2` import and switch all eight annotations to `R.id`, which also matches the `@OnClick(R.id.sign_in_btn)` style already used on the sign-in screen.

The avatar path is the functional problem. `executeSign` calls `photoPicker.uploadAvatar`, and the crop result branch (request code 2) reads the bitmap from `photoPicker.getPhotoFile()`. The activity overrides `onSignConfirmed()` as its picker callback. Every other screen that uses the picker is moving to one vocabulary. They upload with `uploadImage`, read the cropped output with `getClipPhotoPath()`, and receive `onUploadSuccess()`. This activity has to adopt the same names, or it stops compiling against the shared interface. There is a subtler risk with the callback. If the old method only stopped being an override, the upload would finish and `submitAddMember` would never run. Renaming the `@Override` to `onUploadSuccess` keeps the handler-posted submission attached to the real callback. The body stays as it is.

I'm renaming rather than adding adapter methods on the picker for two reasons. The other activities are switching over at the same time, and keeping two names for one operation would leave the picker API split. `getClipPhotoPath()` is also the more accurate name for what branch 2 decodes: the cropped image, not the raw capture. `FileInputStream` accepts either a path string or a `File`, so the `decodeStream` line and its `FileNotFoundException` catch should still compile whichever one it returns. I'll confirm that against the picker. If the crop was cancelled or produced nothing, the existing `resultCode == Activity.RESULT_OK` guard still skips decoding. A null bitmap from a bad file would still reach `setImageBitmap`, just as before.

The member adapter's Glide chain uses `.a(...)` for the sex-based placeholder and `.c()` before `.into`. What those names map to is unclear. Judging from the sibling screens' rewrites, they are `placeholder` and `dontAnimate`. This file already uses `Glide.with`, `.load`, `.transform` and `.into`, so I'll replace only those two calls. That gives the same visible result as the other screens: a male or female default head, a circle crop, and no crossfade that would fight the transform.

Nothing else in the file needs to move. The validation, the community dialog callback and the tag intents (request 615) stay as they are. Outside this file, the picker's callback interface and method names have to line up with what I'm calling. I'll also check that no other implementer still overrides the old callback names.

For verification, the key checks are these. The module compiles without `R2`. Each of the eight views fires its handler. Taking or choosing a photo, then cropping, shows the cropped image in the avatar view. Signing with an avatar calls `uploadImage` and then `submitAddMember` through `onUploadSuccess`. Signing without an avatar goes straight to submission. Family member rows show the correct placeholder and a circular avatar.